In the part of JsonRequestQuery that reads the array of error objects from a JSON response, the local holding each error's text is named `message2`. That name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the error-parsing code is easier to follow, with no change in behaviour.

The block begins with beginArray and loops over objects. For each object it reads a "code" field, which can set errCode to 600602 (errCode otherwise stays at 7, commented as assume fatal). It reads "message" into `message2` and skips any other field. It then builds a RequestStatus from errCode, false, code and that string, and adds it to responseHolder.headers. The trailing "2" on `message2` is unclear and probably exists to avoid clashing with some other `message` in the surrounding method. That makes a reader wonder whether two messages are involved. I'm renaming it to `errorMessage`, which says it is the server's error text and cannot be confused with a general message variable.

This is a pure local rename. It touches the declaration, the assignment from nextString, and the constructor argument, and the parsing logic stays exactly the same. Before settling on `errorMessage` I still need to check that no other variable in scope already uses that name. No other file needs to change. Existing tests that check RequestStatus contents for error responses should keep passing unchanged.